Several of the Robolectric test classes in the DeshExpressPro suite each carry their own private copies of the same small helpers. One copy logs in and opens a screen from the dashboard menu, another waits for the next started activity, another reads a TextView's text, another lays out a RecyclerView. Each copy works a little differently and needs its own imports. The tests also repeat long cast-and-getText chains. Tidy this up so that every test class opens screens, waits for navigation, checks where it landed and reads view text in one consistent way. The tests should read shorter and assert the same behaviour as before.

Today AccountTest defines, among its private helpers, these three. The first, `open(item, screen, pass, pin)`, builds a SecondActivity from `login("reseller1", pass, pin)`, clicks the menu item, asserts that the started intent targets the expected class, and builds that screen. The second, `reseller()`, copies users[1] out of `backend.data` under its lock. The third, `waitForStart(Activity)`, polls `peekNextStartedActivity` and returns the intent. Every call site passes the same "pass1234"/"1234". Each caller of `waitForStart` then compares `getComponent().getClassName()` against a class name itself.

The other test classes repeat the same patterns with small differences. ComplainsNoticesOffersTest has its own `openFromMenu`, `dashboard()`, `rows(...)` and `text(View, int)`. BalanceTest calls a `waitForStart(screen)` that checks no destination. RechargeTest writes the peek-then-get sequence out by hand. The problem is duplication that has drifted. Some copies assert the destination and some don't. Some lay out lists at 1080×4000 inline. All of them carry a TextView import, and some carry Intent, Robolectric or JSONArray imports, only for these few lines.

I plan to lean on shared helpers in AppTestBase rather than keep per-class versions. The other classes already call `type`, `tap`, `start`, `login`, `prefs` and `waitFor` from there, and RechargeTest already uses a `text(Dialog, int)`. That tells me AppTestBase is the natural home. The helpers I'll use are `openFromMenu(item, screen)`, `waitForStart(activity, expectedClass)`, `layOut(RecyclerView)`, `waitForRows(...)`, and `text` overloads taking a View, a Dialog or an Activity. `reseller()` also needs to be reachable from the base, since AccountTest keeps calling it once its private copy is gone. I'm dropping the password and PIN parameters from the menu opener. Every caller used the defaults, and a test that needs other credentials can still call `login` directly, as `pinChange` already does when it re-logs with "98765".

I'm making `waitForStart` take the expected class so the destination check lives in one place and can't be skipped. BalanceTest's bare waits become `waitForStart(screen, SecondActivity.class)`. That makes those tests stricter, so I need to confirm that each of those flows really returns to SecondActivity. `openFromMenu` in the base should keep the assertion the old AccountTest `open` made on the started component's class. ComplainsNoticesOffersTest's version built whatever intent came back without checking it.

There are edge cases. `openPin` still has to capture the progress dialog immediately after opening, so `openFromMenu` must not consume or dismiss dialogs. `layOut` must reproduce `measure(0, 0)` plus `layout(0, 0, 1080, 4000)` exactly. The access-log test indexes children 0 and 2, so at least three rows need to be laid out. The text helpers must accept a Dialog as well as a row View, because the access-log dialog is read through `findViewById`. RechargeTest also relies on the expected text not being trimmed ("97.5 "), so `text` must return the raw string. ComplainsNoticesOffersTest still keeps its own `build` helper, which stays as is.

For verification, every rewritten test should assert exactly what it did before. The same toasts apply: "Profile updated successfully.", "Password changed successfully. Please log in again.", "PIN changed successfully.". The same backend fields apply (`fullname`, `pin`), and so do the same list contents, including 4 rows with "Login" and "Login Failed". The difference is that destinations are now always checked. If any navigation lands somewhere unexpected, `waitForStart` should fail with a clear class-name mismatch rather than a null-pointer error later on.